When a screen built with ComposableMultiStateView is pulled to refresh, its state goes back to loading. The content already on screen is then swapped for the full loading slot, so the screen flashes a spinner over data the user was just looking at. During a pull to refresh the existing content should stay visible while the reload runs. Callers need a way to say that a refresh is in progress.

Right now the resolved view state comes straight from `state`. A `ViewState` is used as is, a `MultiStateViewUiState` gives its `multistateViewState`, and anything else counts as unknown. `slotFor` then maps `VIEW_STATE_LOADING` to the loading slot with nothing else considered. A pull to refresh that pushes the state back to loading therefore replaces the content slot, and the change probably also runs the cross-fade. The view has no way to tell a first load from a reload of data already shown.

I'll add an `isRefreshing` parameter, defaulting to false, to the primary constructor and to the secondary constructor, which forwards it. Defaults keep existing callers working. The remap goes at the end of the state resolution, so loading becomes content only while refreshing, and it is the one place both the slot choice and the listener read from. That beats asking every caller to rewrite its state. Only loading is remapped. Error, empty, guest and unknown still show their own slots during a refresh. The KDoc should describe this. I still need to check which screens use pull to refresh and pass the flag from them. Tests should check that loading with refreshing shows content and reports `VIEW_STATE_CONTENT` to the listener, that loading without refreshing still shows the loading slot, and that error while refreshing still shows the error slot.